Permission checks in the app compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This works, but readers have to remember that 0 means "granted". The checks should use the named Android constant so their intent is obvious and consistent across the codebase.

In ActionClickListener2, the CALL_PHONE check tests whether checkSelfPermission returns something other than 0, and requests the permission with code 1246 if so. The comment says this request happens even when building the dialog threw. The behaviour is correct, because 0 is the value Android reports for a granted permission. The magic number hides that, though. The same pattern appears in the CallDialogListener and ArticleClickListener call paths, and in TabBarFragment's location and camera checks, where the test is == 0 instead.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0 on Android, and add the import for it. I won't flip the comparison to check for PERMISSION_DENIED, because any result other than granted should still trigger the request. Control flow, the request code and the permission strings stay as they are. Other files still need a look for stray literal comparisons. A test only needs to confirm the granted and denied branches behave as before.